TestMakeNFTName builds its sample FITS header with the DATASRC card added twice and no DATEPRD card, so the product date never reaches the name-building code. The sample header should carry a production date, formatted like the real ones, in place of the duplicate.

The header list in TestMakeNFTName gets a GSD card with "/[mm]" units and then the same DATASRC "OLA" card twice. That second line looks like a copy-paste slip. Because of it, whatever reads the cards downstream sees a repeated data source and no production date, even though a date is presumably what the name needs. The loop that follows only checks keys such as GSD, so the duplicate goes unnoticed. I'll replace the duplicate with a DATEPRD card whose value is sdf.format(prdDate) and whose comment is HeaderTag.DATEPRD.comment(), matching how the other cards are built.

I need to confirm that sdf and prdDate are already defined earlier in the method, and that the formatter's pattern matches what DATEPRD expects. Other test programs in this area are probably being reworked alongside this, so I'll check that the harness expects this program to run cleanly. A test should pin down that the generated name reflects the production date.